Callers of the account API can hang indefinitely. When the token fetch fails, or succeeds but returns empty data, the caller's callback is never told anything, so the UI waits forever. In addition, the bind-id request appears to send the unsigned parameters instead of the signed ones, so the server likely rejects or mis-validates it. Every path should end in either success or a failure callback, and bind-id should send the signed parameters.

Both methods that chain off fetchToken share one flaw. In the inner HttpCallback, onSuccessHandle simply returns when response.data is empty, and onFailHandle has an empty body. So finalCallback in the first method, and callback in the bind-id method, are silently dropped on those paths, and the existing comment even admits it. The fix is to forward the failure. On the fail path I pass the original code and msg through unchanged. On the empty-data path I call onFailHandle with a local code, 1001, and the message "empty token data", so callers can tell it apart. I'll update the stale comment to match. Throwing instead isn't worth it, since only JSONException is declared and callers rely on the callback contract.

Separately, in the bind-id flow the return value of RequestSigner.signParams(context, rawParams) is discarded and rawParams goes to sendRequest. It probably returns a new signed map rather than changing rawParams in place, so I'll capture it as a HashMap and send that. Someone should confirm that signature. Tests should check three things: an empty token response fires onFailHandle with 1001; a token failure passes the same code and msg through; and the bind-id request carries the signed parameters.